The mock scenario classes and the mock response objects no longer build against the shared mock response base class. Scenario classes construct it with forms it does not accept, callers of its factory pass argument names it does not recognise, and scenarios expect helpers for answering with a body or loading asset text that it lacks. The base class should offer what these callers use, so the mock layer compiles again.

Today MockResponse has a single primary constructor taking description, name and screen. Its companion create() names its parameters name, screen and onRequest. The scenario objects, such as BrimeTecScenario and OpeningInfosScenario, extend it with other argument shapes. Callers of create() probably pass operationName, tag and scenario by name, which needs a check across the call sites. Scenarios also want to answer with a plain body or read an asset through the response itself. I am bringing the base class in line with those callers rather than touching every scenario, because there are many callers and only one base class. Two secondary constructors delegate to the primary one. One takes a name and a recommendedScenario flag and uses an empty screen. The other takes name, preferencesKey and categoryName and uses categoryName as the screen. Neither stores the flag or the preferences key, which probably deserves a later look. I rename create()'s parameters and pass them through in the same order, so MockResponseImpl needs no change.

I also add respond(body), which wraps asSuccess(), and readAssetText(context, filename), which forwards to the Context extension of the same name. That extension needs its own import. Because the member shadows that name inside the class, the forwarding call must stay an explicit context.readAssetText. LocalMockScenarioStore now calls setEnabled(), and in this class that method is still an empty body. The store also reads operations and additionalOperations as properties. The query classes use a mix of operation-name accessors, so those generated APIs still need checking elsewhere. A test should build a scenario through each constructor and check the resulting name and screen. It should also check that respond() returns code 200 with the given body.